This quiz-result binding class cannot be read or maintained. Its lifecycle hooks have opaque single-letter names (o, g, m, t). It reaches into private-looking fields of the data binding runtime and of LottieAnimationView (H, G, A). Text goes through a project-local adapter rather than the standard one. It also gives generic code no way to set its view models by variable id. I want it, and the sibling binding classes, to use the data binding library's and Lottie's public API under their real names, so they build against the stock libraries and behave like ordinary binding classes.

The class already follows the usual binding pattern. A dirty-flag long starts at -1, and the constructor replaces it with 4 through o(). The g() method copies the flags under a lock, clears them and rebinds the views whose masks match. m() reports pending work, and t() requests a rebind after each setter marks its bit. Once I match these against the runtime's contract, the names map cleanly. o is invalidateAll, g is executeBindings, m is hasPendingBindings and t is requestRebind. ViewDataBinding.H is a static read as an SDK level, which is getBuildSdkInt(). The logic does not need to change. It just has to be expressed through the public methods so the overrides actually line up with what the runtime calls.

The Lottie block is the riskiest part. Right now, after setAnimation, it adds UserActionTaken.PLAY_OPTION to view.G and then calls view.A.j(). That is the sequence playAnimation() performs itself: record the user action, then start the drawable. So I call playAnimation() and stop depending on what those fields mean. I still want to check it on a device to confirm the animation starts as before. The null guard on animationName stays, so a null name still leaves the existing animation alone.

For text, I swap adapter.TextBindingAdapter.setText for androidx.databinding.adapters.TextViewBindingAdapter.setText, on both subtitleView and scoreView. The stock adapter skips a redundant setText when the content is unchanged. I need to make sure the local adapter did not do anything extra that matters here, such as null-to-empty handling. If it did, the behaviour would shift slightly.

One piece is genuinely missing: setVariable. Without it, code that binds by variable id, such as a generic adapter or an include, cannot hand this binding its models. The setters already name their ids through notifyPropertyChanged. One setter notifies 28 and marks bit 1, the other notifies 10 and marks bit 2. So setVariable routes 28 to setViewModel with a QuizViewModel cast and 10 to setSecondViewModel with a DashboardViewModel cast, returns true for both, and returns false for any other id. A wrong-type object throws ClassCastException. That is the normal behaviour for binding classes, and I would rather fail loudly than ignore it silently.

None of this compiles alone. The base class LottieScrollBindingBase, and ViewDataBinding above it, have to declare executeBindings, hasPendingBindings and invalidateAll, or these overrides will not match. The sibling bindings need the same sweep. NotificationBellBinding, QuizHeaderBinding and CategoryLevelBinding all move to invalidateAll and executeBindings, the standard TextViewBindingAdapter, and ObservableField.get or ObservableInt.get. Their view field renames, such as animation and iconView, have to stay consistent with their base classes. I also update the comments that mention o() and g(), so the explanation of the initial -1 becoming 4 still reads correctly.

A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that executeBindings() clears it. setVariable(28, quizViewModel) and setVariable(10, dashboardViewModel) should both return true and mark their bits. An unknown id should return false and leave the flags untouched. After binding with a non-null animation name, the LottieAnimationView should be animating. The continue button's alpha and enabled state should follow the model only when bit 2 or bit 4 is dirty, because that block checks the mask 6L.